The logout request in UiuxProfileActivity still uses the unclear types b.b_2, b.d and b.l, and callback methods that are both named a. Other activities are moving to the standard Retrofit callback API. This screen should do the same, so it builds against the real library and reads clearly.

Right now the logout flow cancels any previous logoutTask, builds a new one from ApiClient's account service, and enqueues an anonymous b.d<Logout>. That object has two overloads named a. One takes an l<Logout> response and forwards to logoutCall.handleResponse. The other takes a Throwable and forwards to logoutCall.handleFailure. Both hide the loading state first. Telling the success path from the failure path depends only on the parameter type, which is easy to misread.

I will import retrofit2.Call, Callback and Response and implement onResponse and onFailure. The showLoading(false) calls and the handleResponse and handleFailure forwarding stay exactly as they are. UiuxContactUsActivity, UiuxIcashManagementActivity and TestWalletActivity get the same rename. CardManagementActivity also switches its accessors to body() and code(). Here the response.b() and response.a() calls passed to handleResponse still need a look, because they may not exist on retrofit2.Response. The declared type of logoutTask probably needs to become Call<Logout> as well. A check should confirm that a successful logout and a network failure each reach the right logoutCall handler and clear the loading indicator.